When the matcher's derivation-only walk finds no match, it leaves hypernym following switched off and derivation switched on for that instance. Later calls then answer wrongly: a sense reachable only through hypernyms, like Helsinki to a city, stops matching strictly. Calls should not change each other's behaviour.

Right now the method that walks derivation pointers sets the instance fields hypernymEnabled to false and derivationEnabled to true. It then calls searchPointers on the sense's id against the target synsets from typeIdsFor. The comment even says the flags are never put back. Because these are instance fields, every later call on the same matcher sees those values. A plain hypernym check then silently stops following hypernym pointers. The test case is Helsinki's synset, which has a hypernym pointer to a city but no derivation pointer. The derivation walk rightly returns false, but a following matchesTypeStrict should still return true.

I'll save both flags before overriding them, keep the search result in a local, and restore the flags right after searchPointers returns. Only then do I branch on the result. That way both the match and no-match paths leave the flags as the caller had them. I keep the fields rather than passing the flags as parameters, since callers set them on purpose and the class comment says those settings persist. The comment needs to say "made by a caller", not "made by one call". If searchPointers throws, the flags are not restored, and a try/finally would cover that. The test should run the derivation-only check first and then assert that the strict check still matches through the hypernym.